The comment-screen and user-centre test bases each carry their own copies of the same helpers: logging in, hosting a fragment, clicking, finding rows and reading texts. These copies drift apart. All screen tests should share one login and one set of row and text helpers, so they behave the same everywhere.

Today CommentScreenTest has its own logInUser. It calls ScreenTest's logIn, copies "id" into "userid" and stores the user again in SpUtils, because the like and reply checks read userid. It also has its own host, tap and text helpers. UserPagesTest has the same pattern again: its own fragment hosting, a looper-idling click and a measure-and-layout row lookup. Keeping two copies in step by hand is the cause. I'll have the base logIn store the user as the login screen leaves it, with userid included, and move text and row lookup into GameRows. Then the comment base class no longer needs logInUser or its text helper.

This test class then calls logIn directly and imports GameRows.text statically. The same login change applies to the reply, my-comment, game-comments and comment-activity tests, and all but the comment-activity test also import GameRows.text statically. Still to check: does any caller depend on userid being absent? The liking and reply tests should keep passing, which shows userid is still set.